The Range2 message class in com.google.cache.proto sits on a base type and codec whose members carry unclear one-letter names like c_2, b_2, a_2, n_2 and o, with methods a(), b(), c() and g(). Reading or maintaining it means guessing what each call does. It should instead build on the standard nano protobuf message base and coded input/output streams, with readable method names. Its wire behaviour stays as it is: two optional int32 fields at tags 1 and 2, unknown fields preserved, and cloning still working. Sibling message classes are being moved the same way.

Range2 holds two optional Integer bounds, low and high. Today it extends com.google.c.a.c_2 and overrides opaque members. b() and c() both return copy(), alongside clone(). a(b_2) writes each non-null bound with output.a(1, low) or output.a(2, high) and then calls super. a() totals the size using b_2.g for each present bound. a(a_2) loops on input.a() tags: 0 returns, 8 and 16 read with input.g(), and anything else goes to super.a(input, tag), which returns this on false. The constructor sets n_2 to null and o to -1. Those names say nothing about what they mean, and that is the whole problem.

Those calls line up one-to-one with the nano protobuf API. n_2 and o become unknownFieldData and cachedSize. The serializer becomes writeTo(CodedOutputByteBufferNano), the sizer computeSerializedSize(), and the parser mergeFrom(CodedInputByteBufferNano) returning MessageNano. Reads and writes become readTag, readInt32 and writeInt32, size uses computeInt32Size, and unknown tags go to storeUnknownField. I'll extend ExtendableMessageNano<Range2>. Its clone already covers the message copy, so the two extra b() and c() overrides can go. I'm left with a single covariant clone() returning Range2, which delegates to copy(), and copy() calls super.clone(). I could keep thin wrappers with the old names, but nothing would gain from them. The sibling classes (Pair2, Mode, u) are being moved the same way, so I'll keep Range2 consistent with them rather than invent a different shape.

Behaviour must not drift. Tags 8 and 16 still map to fields 1 and 2, and a repeated tag still overwrites, so the last value read wins. Null bounds are still skipped in both writeTo and computeSerializedSize, and the two must stay in step. Unknown fields are still written after the known ones through super.writeTo. Nothing orders low against high, and I'm not adding a check here. Callers that invoked the old a(...), b() or c() names directly will break. Those call sites probably exist elsewhere and still need a look.

A test should round-trip a Range2 with both bounds set, with only one set, and with neither set. It should check that getSerializedSize matches the bytes written, and that duplicate tags keep the last value. It should check that an unknown field survives a parse and write cycle. Finally, clone() should return an independent copy of type Range2.